The weekly search screen duplicates the whole weekly overview list: the paging, refresh, adapter and mark-as-read logic. Fixes to one list drift from the other. The search screen should reuse the overview's list behaviour and differ only in how it picks weeklies: by keyword rather than by the selected week.

In WeeklyOverviewFragment, the private loadWeeklys builds a WeeklyRequest with a PagerInfo (current pageIndex, page size 20). It sets the term and week number from weekBean and hands the request to presenter.loadWeeklys. WeeklySearchFragment keeps its own copy of the list, adapter, paging and read-position handling so that it can send a different request. To let the search fragment extend the overview, I make loadWeeklys protected. I also pull the part that decides which weeklies to fetch into a protected setFilter hook. The overview's version keeps setting termId and weekNo from weekBean. Paging and the presenter call stay shared in loadWeeklys.

A hook is better than overriding all of loadWeeklys, because the subclass would then have to rebuild PagerInfo itself. The search subclass's setFilter probably uses its term and searchName and must not touch weekBean, which may not be set there. Its lifecycle overrides call super. A test should check that the overview still requests by term and week, and that search requests carry the keyword with the same page size.